The shared helper behind the active-orders screens, used as the map fragment's presenter and the list fragment's view helper, has method names that don't say what they do. "createToolbarContent" and "updateStoreIcon" are vague, and "matchesFilter" on the helper reads like the fragment's own callback. These should become clearer names for building the toolbar, refreshing the store-filter icon and deciding whether an order is visible. Callers must keep working, and toolbar and filter behaviour must not change.

The map fragment builds its toolbar through presenter.createToolbarContent and refreshes the store button with presenter.updateStoreIcon, both at setup and after the store selection changes. The list fragment calls viewHelper.updateStoreIcon in the same two places and forwards its matchesFilter override to viewHelper.matchesFilter. The names are too general: updateStoreIcon hides that it reflects the store filter, and matchesFilter collides with the fragment callback that delegates to it. I'm renaming them to createToolbar, updateStoreFilterIcon and isOrderVisible. The fragment's own matchesFilter override stays, because it fulfils an outside contract. Only the helper's method changes name.

This is a pure rename, so arguments, call order and the isMultiStoreEnabled guards stay as they are. I could keep the old names as deprecated aliases, but every call site is in this project, so renaming outright is simpler. I still need to rename the methods in the helper class itself, probably defined once and used by both fragments, and search for any other callers. A compile check is the main safeguard. A test should confirm that the store-filter icon still updates after a selection and that filtering still gives the same results.